When saving an edited image fails, the editor gives no feedback: no file is written, no save screen opens, and no message appears. The user should be told that the image was not saved, and the save screen should still stay closed.

Today saveBitmap writes the JPEG, shows "Image Saved Successfully" and calls openSaveScreen, all inside one try block. The catch is empty, so any failure on the way just ends the method. The user sees nothing and cannot tell that the tap did nothing. I keep the single catch and show an "Image Not Saved" toast from it. The success toast and openSaveScreen only run after the write, so a failure never reaches them. I also wrap the FileOutputStream in try-with-resources so that a failed write still closes the stream. I update the doc comment to match.

In the existing save test, after the first successful save I make the next save fail. I delete the saved file and its folder and then create a plain file at the folder's path, so that writing into it probably throws. I click save again and assert that the latest toast is "Image Not Saved" and that no activity is started. createNewFile throws IOException, so the test method needs a throws clause.